The inflate test opens every screen and dialog in MainActivity, but it does this with a plain dummy driver. That driver has no configuration flags switched on and no current vehicle or trailer. Many screens hide parts of their layout behind config flags or need the current vehicle and trailer, so those parts are never built and a crash there would go unnoticed. The test should set up the driver so that every screen shows all its parts, without turning on demo mode. The call dialog's setup should also not depend on the driver's current tour.

Right now `bindProxy` creates `mDriver` from `Driver.createDummy()` and installs a main-looper `Handler` that acts as the proxy, answering data requests with the models' dummies, as MainActivityTest does. Each screen is then built from a map of factory lambdas keyed by fragment name. The driver is used as it comes from the dummy. I don't rely on it carrying any config items or a current vehicle or trailer.

That is the gap. Screens commonly decide what to show from the driver's config flags and from `getActualVehicle` / `getActualTrailer`. With no flags set, the optional sections are skipped, along with their inflation, bindings and adapters. So the test reports success for screens whose fuller layouts have never been built once. I want the driver in a state that switches every section on.

I could look up which config keys each screen reads and set only those. That would be brittle, because every new flag would need a matching test edit. Instead I fill the config with `ConfigItem.createDummy(key, enabled)` for every key from 1 up to 99 and enable all of them except key 33. I'm treating 33 as the demo mode flag, and I'll note that in a comment. Demo mode probably swaps real data for canned content or changes navigation, and that works against showing the real parts. One edge to check: if any config key is 100 or higher, this loop misses it, so I still need to look at where the keys are defined to confirm they all fit in that range. I also set a current vehicle with `Vehicle.createDummy("1")` and a current trailer with the test's `trailer("1001")` helper. Screens that read the coupled units then get real objects instead of null.

The `CallDialogFragment` entry currently reaches through `mDriver.getActualTour().getStops().get(0)` to get phone numbers. That ties it to the driver's tour being present and non-empty, and that state is now getting more involved. There is already a `stop` local in the map setup, so I'll take the phone numbers from it. That keeps the entry consistent with the others, which use the local `vehicle`, and removes the dependency on the tour.

The class Javadoc says the proxy answers "the driver, tour and vehicle requests". That list is narrower than what the handler does, so I'll reword it to say the proxy answers data requests with the models' dummies. The model imports are out of alphabetical order, with `BrakePadWear`, `Chamber`, `Driver` and `IGurt` trailing after `Temperatures`. Since I'm adding `ConfigItem` anyway, I'll sort the whole block. Nothing outside this test file needs to change.

What the test should pin down is that every screen in the map inflates and survives its lifecycle without throwing while all config flags other than demo mode are on and a vehicle and trailer are coupled. That way a regression in a flag-gated section, or in code reading the current vehicle or trailer, shows up here. The demo mode flag has to stay off on purpose, so a comment should say why key 33 is excluded.